Playing a chosen source from the season or detail screens duplicates the "ask for the links, then open the player" flow that already exists for playing a content from the main screen. The two copies build the same request, start the player with the same state and result code, and log errors the same way, but they live apart and can drift. Whichever copy is edited, the other is easy to forget. Source choice from a season or detail screen should go through the same playback path as the main screen. The visible behaviour of both should not change.

Right now `chooseSource` in SeasonActivity, which DetailActivity also uses, builds a `MediaRequest` with the content type as option id and the picked option as token1. It wraps the request in a `MediaRequestBatch` and runs a `LinkFileTask` on the thread pool. On success it sets `PlayerActivity`'s media source from the first source, plus `itemId` and `itemType`, and starts the player for result with request code 2. On error it logs. `MainActivity.fetchMediaInfo` does nearly the same thing. There are three differences: it passes the content id itself as token1, it starts the player from `MainActivity.this`, and its success callback wraps the player launch in an extra block. That is the whole duplication.

I'll pull the body out of `fetchMediaInfo` into a static `MainActivity.play(activity, link, idContent, contentType)`. It takes the link to request separately from the id to record on the player, because in the chooser those two differ. The launch and the task context both go through the passed activity, so the player's result still reaches the calling activity with code 2. `fetchMediaInfo` becomes a thin call that passes its id as both link and id, so its behaviour stays the same. `chooseSource` calls `play` with the option. That lets SeasonActivity drop its imports of Intent, MediaSource, MediaRequest, MediaRequestBatch and LinkFileTask, and the doc comment no longer needs to describe the request code. I'm keeping `play` static and package-private rather than moving it into MediaUtils, since it sits beside the existing MainActivity flow and its TAG.

One thing in the success callback needs a look. The callback in MainActivity appears to wrap the player launch in a block that the chooser version did not have, probably a guard on the sources. So the chooser now inherits that check, and I should confirm it is harmless there. A test should check three things: choosing an option requests that option but records `idContent` as `itemId`; the player is started from the calling activity with request code 2; and `fetchMediaInfo` still requests and records the same id.